The offline-maps tests do not cover two flows that users depend on. The first is the ZIP-code search. When a user types a postal code, only areas in the chosen country should be listed. Tapping one should return its name and its corner coordinates, in the form the crop screen reads back. The second is the custom-maps list. Tapping a map should make it the active one. Deleting that map should remove the file and clear the saved choice. Without tests, a regression in either flow would leave users with a wrong download area or a dangling active map.

The offline-maps test class already drives CropMapActivity and checks the download bookkeeping in preferences. SearchZipCodeActivity has no test, and neither does the custom-maps fragment inside OfflineMapsActivity. Both flows pass state across screens: coordinates through intent extras, and the active map through a preference. That handoff is where a quiet break would hurt, so I want both pinned in this class, next to the other offline-map checks.

For the ZIP search I don't want the real network. I point the app at a local fake, GeocodingServer, through the "geocoding_server" preference. I seed it with the same postal code "80331" in two countries, DE and FR, and open the activity with country "DE". Typing into et_input should then produce exactly one row. That proves the country filter is applied, not just the text match. The lookup is asynchronous, so I settle the looper up to 20 times until addressAdapter has an entry, instead of relying on one idle pass. Then I get the row view from the adapter and click it. The activity should finish with RESULT_OK and an "address" extra holding the German label.

The extra names are the subtle part. The intent carries "east", "north", "west" and "south". CropMapActivity reads "east"/"north" as the latitude and longitude of the north-east corner, and "west"/"south" as those of the south-west corner. I'm not renaming anything here, since both ends agree. I assert the exact values, and a short comment says how the consumer interprets them, so nobody "fixes" one side alone. The server is stopped in a finally block so a failure doesn't leak it into later tests.

For custom maps, OfflineMapsActivity opened with extra "activity" = 1 should show the custom-map fragment. The fragment lists .mbtiles files, so the test needs the READ_MEDIA_IMAGES/AUDIO/VIDEO grants first. I create two files with the existing makeMbtiles helper and expect two items in mapAdapter, the second pointing at b.mbtiles. Calling the adapter's listener for the second item should write its path to "Custom_map_pref" and flip active on that record only. Next I enter selection mode, select the same item, and run LoadMapsTask on selectedMaps. Afterwards b.mbtiles should be gone, a.mbtiles untouched, the preference removed, and one item left. The key edge case is deleting the map that is currently active. If the preference survived, the map screen would later try to open a missing file.

These tests reach into fields that may not be visible from the test package yet. On SearchZipCodeActivity those are addressAdapter and resultList. Others are OfflineMapsActivity.customMapFragment, and on the fragment mapAdapter with its items and listener, setSelectionMode, selectedMaps and the inner LoadMapsTask. I still need to check each one and widen it to package-private where needed, without changing behaviour. I also need to confirm that the fake server can hold places for several countries under the same code. Its putPlace call takes the NE lat/lon first and the SW lat/lon second, and it returns the base URL from start().

The new imports cover Manifest, Activity, View, EditText, CustomMapsFragment and the geocoding fake. The new intro test in this round follows the same Robolectric pattern: grant the permissions, build the activity, idle the main looper, then assert on preferences and the result code. That keeps these two consistent with it.